On the TV main menu (選單功能 → 主選單(TV)), the stock menu of a watch-list row offers 五檔, 分時走勢, 加入自選股 and 選股雷達, and a 理財 row offers 技術線圖. Several of these entries do not open a page today. Each one should open its page in the right area, on the stock or index that was chosen. 五檔 should show that stock's prices right away, and the chart should show the chosen index, including when a second index is picked after the first. Without this, most of the TV stock menu does nothing when pressed.

The adapter maps each event type to a page, either with page(type, class name) or with register(type, PageFactory). Today the TV stock pages cover stock detail, transaction detail and minutes price only. Nothing handles a best-five, complex-choose, add-stock or tech-diagram event from the TV menu, so those menu entries have nowhere to go. Those event types also have to exist in EnumSet. Along with that I'm correcting the TV_MINUTES_PRICE key to "TVMinutePrice", which is probably the name the menu sends, since 分時走勢 has to reach QuotesPriceFragment.

The chooser and the keyboard need nothing special, so plain page() entries for ComplexChooseRightFragment and StockKeyboardFragment are enough. The best five is different. The TV menu names its stock by "ItemSet" plus "ItemPosition", but BestFiveFragment3 reads "stkItem". Its factory therefore copies the item at that position into "stkItem", but only when "stkItem" is missing, the list is non-null and the position is below the list size. That keeps an explicit item and guards against a bad index.

There is a second problem with the best five. Standalone, no frame refreshes BestFiveFragment3, so it should call onRefresh() itself when it is not composite. For the chart, the hub probably hands a later stock or frequency back as this same event. The factory marks the bundle "FromTV", and StockDetailFragment3 then runs FunctionUtil.prepareArguments for that flag as well as for STOCK_DETAIL. Building this in a factory, rather than changing the hub's bundle, keeps the fix local.

The tests should check that each menu entry lands its class in the right layout, for two stocks in turn. The best-five test must wait for the buy price 587.00 or 102.50. For 技術線圖, the test must check the chart for two indices in turn.